The player's ongoing notification is broken on recent Android. On Android 12 and later, building its PendingIntents with no mutability flag is rejected, so the notification cannot be created with its content tap and its action buttons. The action buttons also fail on other versions: their intents carry only an action string, and Android starts no service from an intent that names no component. The play/pause button therefore never reaches the player service. The notification should be posted, and its buttons should drive the player service on all supported versions.

In the notifier, the content intent is built with PendingIntent.getActivity, passing request code 0 and flags 0. createActionIntent builds each button's intent as new Intent(action) and wraps it with PendingIntent.getService, also with code 0 and flags 0. Android 12 requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 fails there. The action intents are implicit, and implicit service starts are not delivered, so the buttons do nothing even where the flags would pass.

Nothing fills in these intents later, so FLAG_IMMUTABLE is the right choice, and I use it for both the activity and the service PendingIntents. For the buttons I add setClass(playerService, PlayerService.class) so the intent names the service. The action string stays, and because it differs per button the PendingIntents stay distinct even with a shared request code of 0. A comment beside the tracking helper calls says their arguments mirror the wrapped calls. So every PushAutoTrackHelper.hookIntentGet… and hookPendingIntentGet… call must get the same FLAG_IMMUTABLE flags, or the tracking records the wrong arguments. I also update the doc comment on createActionIntent to explain the flag and the explicit component.

A test should render the notification's content view and click the play-toggle button. It should then check that the next started service intent carries ACTION_PLAY_TOGGLE and has a component whose class name is PlayerService. Feeding that intent to onStartCommand should toggle playback off. The headphone-unplug path through the noisy-audio receiver is worth covering in the same test, so the pause request is also known to reach the service. The other PendingIntent call sites in the project probably need the same review.